The tick timer cannot be restarted. If it is stopped and then started again, start tries to launch its thread a second time, which throws. If stop is called before the background thread has set up its handler, it crashes on an uninitialised handler. Any stop/start cycle should work, including one that happens immediately, and ticks should resume once the timer is running again.

TickTimer holds a single Thread that prepares a Looper, assigns a lateinit handler, and posts tickTask. start only guards against a double start through running, then calls thread.start(). A start after a stop therefore starts an already-started thread and throws. stop calls handler.removeCallbacks directly, so if it runs before runLooper has assigned handler, the lateinit access fails. tickTask always reposts itself, even after stop. I keep the one looper thread alive instead of creating a new thread for each start. start launches the thread only while its state is NEW; otherwise it posts tickTask on the existing handler.

handler becomes nullable and is read and written under the timer's lock. start and stop are synchronized, and runLooper and tickTask's repost synchronize on the same object. runLooper then posts the first tick only if running is still true. stop therefore does nothing harmful before the handler exists, and an early stop leaves no tick behind. In TrackerTest I want a test that calls start, stop, start right away on the main looper, idles the looper, and checks that at least one tick arrives.